In the short-term and long-term rental order lists, if someone scrolls to load more pages and then searches or refreshes, the list keeps the old page number. A search submit clears the list and fetches page 1, but the later "load more" continues from the stale page. After a refresh, the stale page itself is fetched, so the list can show the wrong page or skip orders. Searching and refreshing should always start again from the first page.

Both CarRentingOrderActivity and CarLongRentingOrderActivity keep a `page` field that grows as the user loads more. On search submit, each activity sets memberName, clears the adapter and calls getRentingOrder(query, 1), but it leaves `page` unchanged. The next load-more then advances from wherever the user had scrolled to, not from page 1. The REFASH_DATA handler is worse: it calls getRentingOrder(memberName, page) with whatever page is current. Every action that triggers a refresh, such as returning a car, changing the car or a long-rent return, therefore reloads a deeper page instead of the first one. The fix is to set `page = 1` in both paths of both activities. I'm not changing getRentingOrder's signature, because the field is what load-more reads later, so resetting it is what stops the drift.

The tests need to reproduce the stale state. In the rentals tests I'll call more(list, ORDERS) before the row actions and before search(list, "139"), so that `page` is above 1 when the refresh or search happens. The existing row indices and counts (40 for short-rent, 20 for long-rent) should still hold. After the change-car dialog, the refresh happens asynchronously, so I'll wait with Host.until for "车牌号：20230001" to appear in the rows before picking row 0.